The hour and day headers on the wellness graph screen show the raw string, so any markup in the last_hour and last_day resources shows up as literal tags instead of styled text. These headers should render like the other formatted date headers in the app, so the graph screens look consistent.

In the HOUR and DAY branches of the duration switch, WellnessGraphActivity builds the header with resourceHelper.getString(R.string.last_hour or last_day, formatted date) and passes that plain String to dateText.setText. Any HTML in those resources is therefore displayed as literal text. The activity-level screen and the goals screens are moving the same kind of templated header onto resourceHelper.formatHtmlResource, so I'm using that helper here too rather than calling Html.fromHtml locally. That keeps the markup handling in one place.

The date argument stays dateTimeHelper.formatLongDate of the hour or day start, so only the rendering changes. The WEEK branch and any later cases still need a look to see whether they use the same pattern. I should also confirm that formatHtmlResource takes varargs and returns a CharSequence that setText accepts. A test should check that dateText holds styled text with the date substituted and no literal tags.